The null checks and equality comparisons in AccessibilityStrings, like those in the other classes across app.core, go through a local Checks helper. The same package spells the same job several ways: notNull, checkParamNotNull and checkParameter. I want all of these classes to use the standard Kotlin runtime helpers for parameter null checks and for null-aware equality. That gives one shared, recognizable behaviour, and readers no longer have to learn what each local variant does. The constructor must still refuse null for every field, and equals must still compare all eight fields.

Today the AccessibilityStrings constructor takes eight String labels: accessibility, fontSize, colorTheme, highContrast, visualAssistance, readTheText, reset and ttsUnsupportedLanguage. It calls Checks.notNull on each, with the parameter name as its label, before any field is assigned. The class comment says validation happens up front so that a failure leaves no partly built object. equals casts the other object and chains Checks.areEqual over all eight fields. The problem is not a wrong result. Checks is a local helper whose method names vary between classes in this package: notNull here, checkParamNotNull in SessionDetails and ErrorScreens, checkParameter in UaePassStrings. Each variant is something a reader has to look up. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the other classes in the package are moving to those same two calls.

So in this file I add the Intrinsics import next to the existing DefaultConstructorMarker import. I replace each notNull call with Intrinsics.checkNotNullParameter and keep the same name strings. I replace each areEqual in equals with Intrinsics.areEqual. The order stays the same, so every check still runs before the first field assignment and the no-partial-object promise in the comment still holds. I could keep Checks and make it delegate to Intrinsics, which would leave call sites untouched. But that still hides the real call behind a wrapper, and it keeps the naming spread across the package that is the actual complaint. Calling Intrinsics directly is simpler.

The edge cases are about behaviour matching. The null-check call has to throw for a null argument and report the given parameter name. Whether the exception type and message exactly match what Checks.notNull produced still needs a look at Checks, because callers or tests might rely on it. Equality has to stay null-tolerant, returning true for two nulls and false for a null against a non-null. Fields are non-null after construction, but being exact here costs nothing. The early returns in equals are not touched.

The same replacement has to reach every other class still using Checks, including ones I have not opened yet. Once nothing references it, Checks can probably be removed, but only after a project-wide search. Tests should check three things. Constructing AccessibilityStrings with null in each position in turn throws and names that parameter. Two instances with equal labels are equal and have equal hash codes. Changing any single label makes equals return false.